The basic profile list view model no longer builds against the current navigation bar, grid and profile context APIs, which have been renamed and reorganised across the app. Until it compiles again, the profile list screen cannot load its paged profile cells, track the loading state, or show its top bar with the article bar button appended after the existing buttons. Bring this view model in line with the current APIs so the screen builds and behaves as before: 25-item pages, 100 items loaded first, no placeholders, the summary as title, and the article button last.

Right now BasicProfileViewModel refers to names that have moved or been renamed elsewhere. ArticleBar now lives inside BarButton, the grid cell is ProfileItem rather than BasicProfileCellItem, and the context's liked LiveData is reached through getLiked rather than getLiked2. In applyStyle the code still calls TopBarConfig.create and NavigationBarConfig.copy, reads config.endButtons, and posts to applyConfig. The current API uses buildConfig$default and copy$default, the button list is buttons, and the target LiveData is mutableState, which ConversationViewModel already passes to AppUtils.postOrSetValue through getMutableState(). I want to keep the same argument lists, including the 28 and 2031 masks, so that the bar keeps the summary title and the default options it has now.

applyStyle still carries @Override. It probably no longer overrides anything in BaseViewModel, so I drop the annotation rather than give it a different name. This matters because the method also calls appContext.getScreenState().onShown() after posting the config, and that screen-state type no longer fits the current context. Dropping the call means this method stops reporting the screen as shown. I still need to check whether the base class or the visibility path, such as becameVisible in other view models, reports it now, so that the screen is not left unreported.

The paging setup stays the same: page size 25, initial load hint 100, placeholders off. Each cell still gets a ProfileContext2 built from the shared app context. isLoading still wraps the liked LiveData in distinctUntilChanged. A test should check three things. The posted NavigationBarConfig has the original buttons followed by exactly one ArticleBar taken from styleSource. The summary is the title. The paged list gives ProfileItem cells with the expected page size. I also want to confirm that the cast of styleSource.getValue() to the nested ArticleBar type still holds.